The blocked-login warning screen's binding no longer matches its view model. It still calls the older handlers and getters for the icon, title, retry button, message and retry visibility. The view model now exposes close, account-link and primary-action handlers, plus blocked header, body and button text. The binding should call those so the screen compiles and behaves again. Property-change notifications also need to refresh the right views: a change to the body text should redraw the message, and a change to the header should redraw the title, not the other way round.

Today the binding's click dispatcher calls onIconClick, onTitleClick and onRetryClick on the view model. When it rebinds, it reads isRetryVisible, getMessage, getTitle and getRetryButtonText. Those names belong to an older shape of the view model. The blocked-login view model now speaks in terms of closing, following the account link, a primary action, and a blocked header, body and button text. The fix is to point each listener and each read at the current member that plays the same role. I keep the existing local variables, the null checks on viewModel and the dirty-flag masks unchanged, so only the targets move.

The subtler part is in onFieldChange. Field id 21 currently sets 0x2L and field id 19 sets 0x4L. The message is read under mask 0x23L, which contains 0x2, and the title under 0x25L, which contains 0x4. With the new getters, the generated id for the body must set 0x2 and the id for the header must set 0x4. So 19 needs to map to 0x2L and 21 to 0x4L. If I left the mapping alone, a header change would repaint the body and a body change would repaint the header. That would look like stale text rather than a crash. I should confirm against the generated id table that 19 and 21 are the ids for those two properties.

One thing still needs a look. The visibility read now comes from shouldHideReadMore but still lands in viewModelRetryVisible. A "hide" flag probably has the opposite sense of "visible", so I need to check how that value drives the view's visibility before calling this done. A test should fire property changes for the header and the body separately and assert that only the matching text view updates. It should also click each control and verify that the right view model handler runs, and check the visibility state for both values of the flag.